The cleaner's room selection is broken. With four rooms it only ever picks rooms 2 or 3. With two rooms it hangs, and with one it throws. It can also pick the agent's own room. The reset fires only once all NR rooms are in visited_rooms, which never happens because the agent's own room is never added. Selection should return any room from 1 to NR except the agent's own, and start over once all the others are visited.

Right now the loop draws r.nextInt(NR-1), so draws run from 0 to NR-2. It rejects 0 and myroom and then returns to_explore+1. Four things go wrong. The comparison with myroom happens before the +1 shift, so the agent's own room can still come out. Room 1 and room NR can never come out. For NR=2 every draw is 0, so the loop never ends. The reset check compares visited_rooms.size() with NR, but the agent's own room never gets recorded, so the count can fall short and the recursion on already-visited rooms can spin forever.

I'll draw from nextInt(NR+1), keep the rejection of 0 and myroom, and return the draw as is. The exclusion then works on real room numbers. For the reset, I'll count the agent's own room as visited whenever myroom is greater than 0 and not already in the set. Adding myroom to the belief set would also work, but it changes what the set means to other code, so I'll avoid it. The one remaining hang is NR=1 with the agent in room 1, and the comments should say so. The same logic also exists in the log variant, which needs the identical fix. A test should check that from room 2 of 4, with room 3 visited, only rooms 1 and 4 are ever drawn. It should also check that visited_rooms is cleared once rooms 1, 3 and 4 are all visited.